The `objectRBTreeSetOf(comparator, vararg elements)` factory should build a set ordered by the given comparator. Its documentation also says that an element the comparator ranks equal to an earlier one is dropped. I can't be sure it does either. Callers need the set sorted by that comparator, keeping the first of any equal elements, as documented.

Today the factory passes the vararg array and the comparator to the two-argument `ObjectRBTreeSet<T>(elements, comparator)` constructor. I am relying on that overload to insert every element one at a time through the comparator. Whether it really does, and whether Kotlin picks the overload I expect for a generic `Array<out T>`, still needs a look. The four-argument form, taking the array, offset 0, `elements.size` and the comparator, states the whole range and the comparator outright. That leaves no doubt about which constructor runs or what it copies. I prefer it to wrapping the array in a collection or adding elements in a loop, because it keeps the one-expression shape of the other factories.

An empty vararg just gives an empty range. A test should use `String.CASE_INSENSITIVE_ORDER` with "b", "a", "A", "C" and expect exactly "a", "b", "C". That checks both the comparator ordering and that the earlier "a" is kept over "A".